The parcel creators call SafeParcelReader through single-letter methods such as u, t, d, e, p and j. Nobody can tell what each call does without looking inside the reader. Reading a creator or checking it against its field layout should not need that lookup, so these calls want descriptive names.

StatusIntentCreator follows the same pattern as the other creators. It calls u to get the end position of the object's data and loops while dataPosition is below that end. The low 16 bits of each header give the field id. Field 1 is read with p as an int code, 2 with e as a String message, and 3 with d as a parcelable using Intent.CREATOR. Any other id goes to t, which skips it. After the loop it calls j with the end position and builds zzdj from code, message and intent. The code is correct, but the letters say nothing about what each call does. That is the whole problem.

The same letters appear in many creators: MessageParcelCreator, StatusCreator, ZztParcelCreator, ParcelCreator and ZzuParcelCreator at least. So I am renaming the methods in SafeParcelReader itself and updating every call site to match. Adding wrapper comments at each call would leave the confusing names in place. The new names are validateObjectHeader, skipUnknownField, createParcelable, createString, readInt and ensureAtEnd, plus readLong, readBoolean, readIBinder and createBundle for the other creators. Behaviour must not change: same reads, same defaults for missing fields, same end check. The project compiling with no old name left, together with the existing parcel round-trip tests, should confirm that.